The book picker is not wired into the app. There is no way to open it to jump to a book, chapter or verse, or to open it on the bookmarks. Picking a verse should take the reader's current panel straight to that verse and close the picker.

Today BookPickerVerseCell is a private class that implements Function4 over LazyGridItemScope, Int, Composer? and Int, with an override invoke. Its click lambda builds VerseSelectAction. A new BookPickerDialog file now needs to use this cell, so the class has to become internal. Its sibling BookPickerChapterCell gets the same treatment. I am dropping the Function4 supertype and keeping invoke as a plain @Composable operator. An override of a plain Function4 invoke carrying @Composable does not fit cleanly, and nothing probably needs the cell to be a function type. Callers only need to be able to call it.

The verse click now builds GoToVerseAction, which is also becoming internal. That action currently passes a possibly null book and chapter straight into vm.goTo. It should instead assert both with !!, because a verse is only picked once its book and chapter are. A test should check two things. First, picking a verse calls goTo with the chosen book, chapter and verse before onDismiss runs. Second, the MARKS dialog opens the picker on its bookmarks tab.